When one snooker ball hits another, the loss of speed from the collision does not last. As soon as the balls re-read their state, they carry the full, undamped velocity again. A head-on hit should leave the striking ball stopped and pass on its speed less the damping, so the balls slow down as intended.

In Ball.collideWith, resolveCollision returns the new velocities. The code writes them into both balls' stores with setSpeed, then copies them into the local velocity arrays, and only after that calls damp(SnookerScreen.ballRadius) on each ball. So the damping reaches only the local copies. The next readState reloads the store values, which undo the damping. The comment says the store and local copies should agree, and right now they do not. I will move the two setSpeed calls so they run after damp and take their values from each ball's velocity. Damping inside resolveCollision would be the other route, but damp already holds that rule, so reusing it keeps one source.

The test builds two balls. It puts one at rest a few units along the x axis through a store slot and gives the other a unit speed along x. It asserts that collideWith returns true, then re-reads both states. After that the mover's x velocity should be exactly zero, and the struck ball's x velocity should be nine tenths of unit speed, within 1 to allow for fixed-point rounding. The nine-tenths figure probably assumes ballRadius is 10, so that needs a check.